The app-wide configuration singleton's accessor is being renamed across the project, and call sites that still use the old one stop compiling. The full-screen barcode dialog still looks up its close-button drawable and barcode text colours through the old accessor. The form adapter that builds each page of up to three barcodes also needs a different call to finish a page. The dialog should compile and behave as before: same close icon, same text colours, same three-per-page layout with no trailing divider.

FullBarcode builds its dialog with the close button image from AppConfig.getInstance().getDrawableId("btn_nav_close_lightbg_n"). Each BarcodeView gets its top and bottom text colours from AppConfig.getInstance().getColorId("barcode_text"). A page is closed when i % 3 == 2 or at the last barcode, and at that point formAdapter.notifyDataSetChanged() is called. The config accessor is moving to AppConfig.get() across the codebase, as in the store detail activity and both popup menus. So the three getInstance() calls here have to move with it, or this class breaks once the old accessor goes.

I keep the plain AppConfig.get().getDrawableId and getColorId chains and not the AppConfig.getResourceHelper() route that ImageHelper takes. The popup menus make the same choice for colour ids, so this dialog stays consistent with similar UI code. For the page boundary, I switch to formAdapter.build(). Finishing a page is probably meant to assemble the adapter's rows into views, not just signal a data change. I still need to confirm that build() does that, and that nothing else in this class relies on the old notification.

Nothing else in the loop changes. The divider rule, the page condition and the translation comment stay as they are. Remaining getInstance() callers elsewhere still need a sweep. A test should pin down three barcodes per page, with the last page holding the remainder and no divider after a page's last item. It should also check that both texts use the barcode_text colour and that the close button shows the configured drawable.